The class-info load step does not work against the current class-info view model and use cases. It asks the teachers source for data through a method that does not exist there. It pushes loading, error, title and item state into the screen's live data through calls that those fields do not have. It also refers to a failure type by a name the init results no longer provide. As a result, the class-info screen never gets its title, teachers, or loading and error state. Loading should work again, covering the both-failed, teachers-only, info-only and both-succeeded cases.

Right now `invoke` fetches class info with `getClassInfo()`, which matches `GetClassInfoUseCase`. It then calls `h()` on `teachersRepository` and writes every result through `.i(...)` on `isLoading`, `isError`, `title` and `items`. In `ClassInfoViewModel`, `teachersRepository` is a `GetTeachersUseCase` whose only entry point is `getTeachers()`, and those state fields are plain `MutableLiveData`. Neither `h` nor `i` means anything there. The `app.init.Failure` import is also a problem: both use cases return a bare `AppInitializer()` on failure. I will keep the local name `Failure`, since the branches I leave alone probably still use it, and import `AppInitializer` under that alias instead of renaming every use.

For the writes I choose `postValue` over `setValue`. `invoke` is a suspend function, and the view model carries a `dispatcher`, so this work may well run off the main thread. `postValue` is safe from any thread, while `setValue` would force me to wrap each write in a main-thread context switch. The usual catch with `postValue` is that rapid posts to one LiveData merge into one. Here each path posts to each field at most once and then returns, so nothing is lost. `items` is a getter over `teachers`, so posting to `items` updates the teacher list the screen observes. `isContentVisible` is fed by `isLoading`, `isError` and `isEmpty`. This step never sets `isEmpty`, which I should check elsewhere.

A test should run each of the four paths with stubbed use cases, using an instant task executor so the posted values land right away. When both fail, it should check `isError` is true and `isLoading` is false, with title and items untouched. In the single-source cases, it should check that the mapper's `name` becomes the title and `isError` is false. When both succeed, it should check that `displayName` is preferred and that an empty value falls back to `name`.